Operations recorded through the shared addLog helper currently go only to the application log. They never reach the operation log table that the console reads, so there is no record of who did what to which entity, or when. Every addLog call should write a row to the operation log with the entity, the operation, its content, the acting account and the time. The files helper's jobs depend on this as well.

Right now Tools.addLog only formats a line through an slf4j Logger built by LoggerBuilder. The entity number, operation and message end up in a log file and nowhere else. The process and archive jobs call addLog and expect their command log to be queryable afterwards. For a failing command, for example, the content should be readable from T_MC_AUDIT_LOG by FBIZOBJNAME. So the helper has to persist instead of print. The class comment also has to say that both the db and files helpers' jobs rely on this small version.

I'll insert directly with DB.execute on DBRoute.log into T_MC_AUDIT_LOG. FID comes from DB.genLongId("t_mc_audit_log"). FBIZOBJNAME, FOPNAME and FCONTENT take the three arguments, and FOPDATE gets a Timestamp of the current time. I'm not adding a log-service abstraction, because the lead's version replaces this class anyway. FOPERATOR comes from RequestContext.get(). That may be null when a job runs on a background thread with no context, so in that case I store null instead of failing. The logger field and its imports go away. A test should run a failing command and check that the newest T_MC_AUDIT_LOG row for the entity holds exactly the command text passed as content.